The app-update download service has two rough edges. When a download finishes, the completion handler queries DownloadManager for that download and never closes the returned cursor, so each completed or failed download leaks one. The progress poller also divides bytes downloaded by total size, but DownloadManager can report a total that is not yet known or not positive, so the computed percentage comes out as garbage. Cursors should always be released, and progress should only be reported once a meaningful total is known, so the update dialog stays sane and resources are not leaked.

When a download finishes, the completion handler builds a DownloadManager.Query filtered by the finished id and calls downloadManager.query. It then reads the status column. On success it takes the file path: from COLUMN_LOCAL_URI on SDK above 23, otherwise from COLUMN_LOCAL_FILENAME. It checks that the file exists and starts an ACTION_VIEW intent for the APK, using a FileProvider URI on N and above. On any other status it removes the download. The cursor `c` is never closed on any of these paths. The early `return` when the file is missing also leaves it open.

The fix is to wrap everything after the query in try/finally and close `c` in the finally block. That covers the normal path, the early return, a failed moveToFirst, and any exception from getUriForFile or startActivity. I could instead add close calls before each return, but that is easy to get wrong later, and the progress poller further down already uses try/finally with a cursor. Keeping one pattern in the file is better. I won't add a null check on `c` here because the existing code already dereferences it without one. Whether query can return null in this spot probably deserves a look, but I'm keeping this change narrow.

The progress poller reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES and computes `downSoFar * 1.0f / total * 100`, then casts to int. Because the division is in float, a total of zero does not throw. It produces Infinity or NaN, and the int cast turns those into Integer.MAX_VALUE or 0. A negative total gives a negative or otherwise meaningless percentage. DownloadManager reports an unknown total before the server supplies a length, which is the usual state right after enqueue. The guard is to compute progress only when `total > 0`. Otherwise `progress` keeps whatever it held before, so the UI does not jump to a nonsense value. I need to check how `progress` is initialised and used after this block, but not updating it seems better than writing a fake 0 or 100.

Some edge cases stay as they are and I should not make them worse. `path` can still be null on SDK above 23 if the local URI is null, and `new File(null)` would throw. With the finally block, at least the cursor is released in that case. The columns are also still read as int, so very large files could overflow. That is outside this task.

The test code changing alongside this, in the shop/address area, does not touch this service. There is nothing to update there because of this file.

For tests, if a Robolectric test can shadow DownloadManager, it should pin down three things. The cursor handed to the completion receiver is closed after a successful install intent, after a failed status, and when the file is missing. The progress callback never reports a value outside 0–100 while the total size is reported as unknown or zero. When the total becomes positive, progress matches downloaded divided by total times 100.